Auto upload has three problems. First, after one queued upload finishes, the next one does not start. The remaining uploads only run when auto upload is started again. Second, stopping the auto upload task does not reliably end its worker thread: interrupting it while it waits for work just sends it back to waiting. Third, if the worker stops partway through an upload chain, the wake lock and Wi-Fi lock taken for that chain are never released. All queued uploads should run one after another without a manual restart. Stopping should end the worker and release any locks it still holds, so the device is not kept awake.

The worker in run() takes commands from a queue. When take() throws InterruptedException, the catch does `continue`. The existing comment admits the catch clears the interrupt flag, so the loop only ends if a second interrupt lands outside take(). The shutdown path interrupts mThread and sets it to null, so it is effectively relying on luck. Changing `continue` to `break` makes one interrupt while waiting end the loop. An interrupt that arrives while a command is running still ends the loop at the next loop check.

The locks are released in only one place: where the chain ends because there is no task, no connection, or mstopUpload is set. Even there it happens only if this chain acquired them, as tracked by mStartUpload. Once the worker can exit mid-chain, that single release point is not enough. After the loop I check mStartUpload, clear it, and release the wake lock and Wi-Fi lock through NornevikAppRuntime. That keeps every acquire paired with exactly one release. I also need to update the comment at the chain-end branch so it says the locks are released either there or when the worker ends.

The stalled chain comes from mcurrTask. After a task succeeds, or is deleted on the other delete path, mcurrTask is still set when addTask() runs. The comment there says that call then enqueues nothing. Clearing mcurrTask before both addTask() calls lets the next load get queued. A related early return, taken when mcurrTask is null or mDestroy is set, should also clear mcurrTask. That way a task left over from a destroy does not block a later addTask(). I'd rather clear the field than loosen addTask()'s guard, because the guard is probably what stops duplicate loads from being enqueued.

Edge cases: destroy while the worker is idle with no chain running, where mStartUpload is false and nothing should be released; destroy in the middle of a chain, where the locks must be released exactly once; and an interrupt during a command rather than during take(). Tests should check that several queued tasks upload in order with no restart, that the worker thread terminates after destroy, and that wake and Wi-Fi lock acquires and releases stay balanced in each of those cases.